The fallback load-error policy that maps our retry config onto the player's load-error callbacks does not plug cleanly into the player. Its retry-delay override takes a load-error info type with unclear field names instead of media3's standard `LoadErrorHandlingPolicy.LoadErrorInfo`. That makes it hard to read and hard to keep in line with the player's API. Retry delays should come from the real error count and the load's IOException as the player reports them. The Retry and Custom configs should produce the same millisecond values they do now.

Today `getRetryDelayMsFor` takes a `shouldRegisterBackInvokedCallback.notify` and reads two fields from it. The field named `notify` holds the error count, and the field named `cancelAll` holds the IOException. Both names are unclear, and the nearby comments repeat the confusion by talking about "notify 1" and "notify 3" when they mean error counts. For a `Retry` config the method looks up a timeout in `getRetryTimeouts()` at index count minus one. For a `Custom` config it builds a `RetryContext` from the count, the request type, an `HttpRequest` derived from the info, and the exception, then asks the callback. Either way, a non-null timeout goes through `containsId.INotificationSideChannel(value, 0.0d)`, which probably clamps it at zero, before it is converted to milliseconds. A null result returns -9223372036854775807L.

The fix is to type the parameter as media3's `LoadErrorHandlingPolicy.LoadErrorInfo`. I then read `errorCount` where the code used `notify`, and `exception` where it used `cancelAll`. I prefer this to wrapping or adapting the current type, because the method is an `@Override` and its signature has to match what the player calls. Using the library type directly removes a layer of guessing. For that reason I also drop the import of the unclear type and import `LoadErrorHandlingPolicy` instead. The millisecond conversion should call `TimeConverter.toMillis` in both branches, so they keep converting a timeout the same way. I still need to confirm that name against the converter's current API.

Some pieces outside this method must line up. The superclass `setDefaultLocalesForLocaleList` has to declare `getRetryDelayMsFor` with the `LoadErrorInfo` parameter, or the override annotation will fail. `HttpRequestUtils.getRequestType` and `HttpRequestUtils.toHttpRequest` both receive the info object, so they probably need to accept `LoadErrorInfo` too. Any other override in this class that still uses the old type needs the same treatment, and I need to check for one.

On edge cases, media3 starts `errorCount` at 1, so index `errorCount - 1` gives 0 on the first error, which is what the comment intends. If the count goes past the configured timeouts, the lookup helper probably returns null, and the method falls through to -9223372036854775807L. The comment calls that value Long.MIN_VALUE + 1, and the player probably treats it as a stop-retrying sentinel. The exception passes through `MotionButton1.INotificationSideChannel(iOException, "")`, which probably asserts that it is non-null before it reaches the callback. The `LinearIncreasingBackoffRetry` branch and the final else branch should be left as they are.

Tests should cover the `Retry` config: an errorCount of 1 maps to the first timeout, and a count past the list returns -9223372036854775807L. A negative timeout should come back as 0 ms. For `Custom`, a test should check that the callback receives the same `errorCount` and `exception` as the `LoadErrorInfo`, and that its returned value is converted the same way as the Retry branch. A null from the callback should again give -9223372036854775807L.